Tapping a game's start button in the featured recommendations screen can go ahead with an empty user ID. The launch currently checks membership and remaining playtime, but not whether anyone is logged in. A user who is not signed in should instead get a dialog asking them to log in, and confirming it should open the login screen. The existing test for the pre-launch checks should cover this case and be renamed to match.

The test that covers pre-launch checks clicks GO on three items and expects "请先开通会员", then "当前套餐时长不足", then the launch toast. After that it logs in as u1 with 60 minutes, grants READ_PHONE_STATE and expects an HmCloudMain start with an HmOpenBean for u1. What it never covers is a user who has not logged in. The backend's users object is keyed by user ID, so an empty ID with enough time could pass the time check and launch a cloud game for nobody. I want the login check to sit after the time check and block the launch there.

For the test, I give the empty ID 60 minutes in Backend.data's users object before any userID is stored in shared preferences. Then I restart and click GO on the H item that earlier failed for lack of time. Because the time check now passes, the launch toast should appear a second time. That is why I widen the expected pattern to two repeats of it, followed by the result of pressing the latest alert dialog's positive button. That result should read "Loginnull", which the test's capture probably records as the login screen being opened. The final u1 launch must still work. I keep the users JsonObject in a local so I can add both entries, and switch the gson import to a wildcard to cover JsonObject.

The production side of this check still needs a look to confirm it shows the dialog and routes to login. I also need to confirm that the empty-ID case reaches it only after the membership and time checks have passed.